On the candidate trend screen, two things go wrong. If the server returns an empty list for the current winner, the screen crashes instead of showing the "no result yet" message. The banner pager also stays blank while an image loads, and stays blank for good if the load fails. Users should see the "no result yet" message for an empty reply, and the empty-photo placeholder while a banner image loads and whenever it fails to load.

In the winner callback, a non-null body is indexed straight at get(0) to check the lead candidate name and party with TextUtils.isEmpty. A non-null but empty list therefore throws an index error rather than reaching the else branch. The fix is to treat an empty list the same way as a blank name or party. Adding a !response.body().isEmpty() check at the front of the existing condition keeps the single-branch structure, so the existing else message covers all three cases. A null body is still handled by the outer check as before. A test should stub an empty list and expect the message and no crash, then stub a first entry with a blank party and expect the same message.

The pager's instantiateItem calls imageLoader.loadImage with a target size and a listener. It never passes the ImageView, so the loader does nothing to the view until onLoadingComplete sets the bitmap. onLoadingStarted and onLoadingFailed are empty, which leaves the page blank while loading and after a failure. Switching to displayImage would change how sizing and the listener are handled. The smaller change is to call imageView.setImageResource(R.drawable.empty_photo) in both callbacks.

The same listener pattern is used in the dashboard, media and trend result pagers, so they get the same treatment. Cancellation still leaves whatever image was last shown, which probably deserves a look. A test should check that a failed load leaves the placeholder showing.